The repository methods that send form or query parameters pass the caller's own map object straight to apiService. Anything the request pipeline does to that map lands in the caller's map, and anything the caller later does to a map it reuses can reach a request still in flight. getCode also takes a read-only Map, so it cannot meet a service parameter that needs a mutable map.

Each of these calls should send its own mutable snapshot of the parameters, taken when the call is made. What the server receives must stay the same.

Today most methods here take a HashMap<String, Any> and hand that exact instance to the matching apiService call. Some wrap the result with dataConvert (initOrder, getCouponList, studentOrderList, deleteOrder, cancelOrder, getOrderDetail, listAgree, queryStudentMealList, queryBanner). Others use dataChange (receivePrize, getCode, queryStudentLiveClassTask, addSignIn, star). getCode is different: it takes a read-only Map, as its comment says. The methods that build a JSON body, such as orderAdding and listPointsRecord, never pass a map to the service, so they have nothing to copy.

The problem is aliasing. The ViewModels build a HashMap and pass it down, and callers probably reuse those maps for paging or repeated banner queries. Since the repository does not copy, the caller's map and whatever reads it during the request are one object. Whether apiService now declares MutableMap parameters still needs a check. If it does, getCode's read-only Map will not satisfy it, and the HashMap callers only compile because HashMap is already a MutableMap. So the aliasing would stay silent.

My fix is to call toMutableMap() at each call site, just before the service call. It works on any Map, so getCode keeps its read-only signature and its callers stay as they are. It also gives a fresh LinkedHashMap each time, so the map the service receives is separate from the caller's. I could instead change every repository parameter to MutableMap, but that does not remove the aliasing and would force changes on callers that pass read-only maps. I could also copy once in the ViewModels, which the home ViewModel is getting with HashMap(map). But copying in the repository covers every caller of these methods, so I do both in the places that are changing. LoginRepository's login and getCode and ExamRepository's getMonthTest get the same treatment. The MineViewModel calls to initiateRequest are moving to the form without `this`, using the loadState property. That touches the same call paths, but it is a separate change.

A few edge cases. The copy is shallow: values such as nested lists are still shared, which is fine for the flat string or number parameters these endpoints use. A LinkedHashMap keeps the source map's iteration order, so parameter order on the wire is the same as before. An empty map still copies to an empty map, and the value type is still non-null Any, so nothing new can become null. Copying a handful of entries per request costs almost nothing.

Beyond this file, I need to check that the apiService declarations accept the copied maps. I also need to check that every dataConvert and dataChange call of the form (response, loadState) resolves in each repository that uses it, including the other repositories the project touches. Separately, ExamRepository's getPaperNumberWithIds widens its value type to allow null entries. That map goes through Gson, so it matters for how nulls get serialized, not for copying.

A test should pin down two things. First, after calling something like getCouponList with a HashMap, the map the fake apiService receives must not be the same instance as the caller's. Changing the caller's map afterwards must not change what the service recorded, and the reverse must hold too. Second, the received map must have the same keys and values as the input. For getCode, a test should pass a plain read-only Map and check that the call goes through with its contents intact.